In the login selection screen, the local variable and comments describe the value from AppSession.getRegionFile() as an "account id" or "account consumer id". The value is actually the region file name. The misleading wording makes the fileName/region-title logic hard to follow. The names and comments should say what the value is, with behaviour unchanged.

In LoginSelectFragment, the result of AppSession.getInstance().getRegionFile() goes into a local called accountConsumerId. When it is non-null and non-empty it overwrites fileName. Two comments say fileName comes from the account id. binding.txtRegion is set from fileName, and with more than one config, onActiveChanged later replaces that text with the region name. Nothing about an account is involved. The old name probably just outlived some earlier use, and it points readers toward consumer IDs.

I'm renaming the local to regionFile and rewording both comments to say "region file". The null and length checks, the assignment order and the setText call all stay exactly as they are. LoginFragment has the same mislabelled local and comment, so I'm fixing it alongside this. The same pass also cleans up similar misnamed locals in MainActivity and EnterNewPinFragment. Since this is a pure rename, no new test is needed. Existing behaviour around an empty or null region file should still hold.